The post editor's Glide image-load listener is typed against unclear single-letter names, not Glide's public listener and drawable types. That makes it hard to read, fragile against library updates, and inconsistent with the rest of the code. It should implement Glide's standard request-listener contract directly, with no change in behaviour.

PostGlideRequestListener holds a strong reference to ActivityPostEditor and implements an interface named f.d.a.q.c_2<Object, f.d.a.m.k.e.b_2>. Its onResourceReady takes a resource of type f.d.a.m.k.e.b_2, posts a PostLayoutRunnable onto editor.imgBg, and returns false so Glide still sets the image itself. Judging by the method signature, those odd names stand for Glide's RequestListener and GlideDrawable. I want the class written against com.bumptech.glide.request.RequestListener<Object, GlideDrawable> with a GlideDrawable parameter. I'm not wrapping or adapting the old types, because that would keep the unclear names in circulation.

The body stays as it is: it still posts the runnable and still returns false. The onException override, which sits outside the part I'm touching, probably takes the old type names too. It needs a look so it matches RequestListener's exception signature. Callers that pass this listener to a Glide request should also be checked so the generic types line up. A test should load an image and check that PostLayoutRunnable runs after the image is set, and that returning false still lets Glide display it.